The view models build their one-shot event channels through project wrappers: `BillComposables.createChannel` with an opaque trailing argument, and `AdBannerUtilsKt` helpers to expose them as flows. This hides what capacity and overflow behaviour each channel has. Event channels should be plain kotlinx coroutines channels whose behaviour is stated explicitly where they are created.

In `SideBarViewModel`, `eventChannel` is typed as the project's `EventChannel`. It is created by `BillComposables.createChannel(0, null, null, 7)`, and the trailing 7 reads like a defaults mask. The other arguments are null, so the overflow policy comes from inside the wrapper, which is unclear. I'll declare the field as kotlinx `Channel` and build it with `ChannelKt.Channel(0, BufferOverflow.SUSPEND, null)`. That keeps a capacity of 0, a rendezvous channel, and makes suspend-on-overflow explicit instead of inherited. I'm leaving `eventReceiver = AdBannerUtilsKt.asFlow(eventChannel)` alone here. I still need to check that `asFlow` accepts a kotlinx `Channel`. `eventFlow`, built from `ChannelFactory.create`, is not part of this change.

The same replacement has to happen across the other view models that use `createChannel`. In those, `createDeferredFlow` becomes `FlowKt.receiveAsFlow`. `IntentReceiverController` keeps capacity -2 and switches `cancelWithCause` to `cancel`. `flowWithContext` moves to `FusibleFlow` and `ChannelFlowOperatorImpl`. A test should confirm the sidebar channel is rendezvous: `trySend` fails when no receiver is waiting, and a sent event reaches a collector of `eventReceiver` exactly once.